Several members of the main screen contract have names that say something other than what they do. setTabIndex takes a container view ID, not a tab index. showFragment removes the fragment it is given. getPageCount, currentTabIndex, getItemCount, getSelectedIndex and getCurrentPosition each return a fixed fragment container view ID, not a count or position. Callers such as the host fragments' onPrimary handlers read as nonsense, and the doc comments have to warn "not a count". The members should be renamed so each name states its real effect, and behaviour should stay exactly as it is.

MainNavigatorImpl implements MainView on a single AppCompatActivity. It keeps currentFragmentId, which starts at R.id.reference_fragment. Every add transaction and navigateBack read it. setTabIndex only assigns that field, and its parameter is a view ID. showFragment hides the keyboard through showFabs and removes the fragment with a fade, without touching the back stack, and navigateBack calls it for pages added without an entry. The five Int getters each return one fixed container ID: search, book mark, reference, post and home. None of them is a count, an index or a position.

The problem is only in the naming, but it misleads. A line like setTabIndex(getPageCount()) in SearchHostFragment actually means "make the search container current", and HomeFragment and ReferenceFragment follow the same pattern. The many close handlers that call showFragment(this) are really removing themselves. That inverted meaning is the most dangerous part, because a reader could reasonably call it to show a page. The implementation's own comments already work around the names ("Returns the search_fragment container view ID, not a count").

I am renaming rather than changing behaviour. One alternative would be to make the names true by turning the getters into real counts or indices, but every caller depends on the ID semantics. Another would be to add new members and deprecate the old ones, but MainView has no default bodies, so each extra member burdens every implementer. A straight rename keeps the bodies identical. The new names are setCurrentFragmentId, removeFragment, searchFragmentId, bookMarkFragmentId, referenceFragmentId, postFragmentId and homeFragmentId. They match the backing fields and the container layout IDs, so the mapping is obvious.

Because MainView is a contract without default bodies, the interface, its header comment and every implementer must change together. Any other implementer beyond MainNavigatorImpl still needs a look. Every caller also has to move to the new names: SearchHostFragment, HomeFragment, ReferenceFragment, NoteHostFragment, NoteFragment, MarkFragment, ReferenceMarkFragment, FolderSectionDialogFragment, the board post fragments, PostDetailFragment and probably others. I also update the comments that mention the old names, in the implementation header, the init comment and ReferenceFragment's onPrimary doc. Some caller comments, such as the "Re-shows this same fragment" note in PostDetailFragment, describe the old misleading meaning and still need a look. Since getter names now share their names with private fields, Kotlin resolves the bodies' references to the properties, so returning searchFragmentId and the others still works.

Tests should show that behaviour is unchanged. After setCurrentFragmentId, subsequent adds target the given container. removeFragment removes the fragment without popping the back stack, and navigateBack still uses it for pages without an entry. Each ID getter returns its matching layout container ID. A compile of all implementers and callers confirms that no old name remains.